The wholesale screen posts its add-wholesale request to a URL written out inline, and other screens hard-code their own hosts the same way. Endpoints should come from the app's shared configuration so the backend address can change in one place without hunting through activities.

In WholeSaleActivity the method that shows spinKit and builds a Volley StringRequest passes a literal URL ending in app_add_whole_sale.php. Nearby activities do the same with different hosts: SearchActivity, ForgetPasswordActivity, MyOrderActivity and ViewCustomerOrderActivity. Scattered literals like these drift apart and make moving to another backend error-prone. The fix is to point this request at ConfigApi.API_ADD_WHOLE_SALE and import ConfigApi next to Constant. I could have put the URL in Constant, which this file already imports, but the sibling screens are moving to ConfigApi, so one place for every endpoint reads better.

The request method, the listener and the spinKit handling stay as they are, and so does the comment that spinKit must be bound before this runs. Someone still needs to check that the constant resolves to the same wholesale path. A test should confirm the request targets ConfigApi.API_ADD_WHOLE_SALE and still posts the same parameters.